EditAttachmentUploadStatus, like many other enums in the app, declares its entries list and getEntries() as ObservableMessageList from the unrelated newhome package. That type has nothing to do with enum entries. The entries should be typed as the Kotlin enum entries type that enumEntries(values()) produces, so callers get a correct, consistent API.

Right now EditAttachmentUploadStatus keeps a static $ENTRIES built with EnumEntriesKt.enumEntries(values()). Both that field and getEntries() are declared as newhome.ObservableMessageList. The value comes from the Kotlin enum-entries helper, so the declared type is wrong for what the field holds. Its import ties this enum to the newhome package for no clear reason. I will change the import to kotlin.enums.EnumEntries and retype the field and the getter to match. I will leave the enum constants and their order alone, since the comment warns that reordering changes the ordinals and $ENTRIES.

The same mistype shows up in LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is named ENTRIES) and others, so I will fix them together. Any caller that takes getEntries() as an ObservableMessageList needs a look and probably an update. A test should check that getEntries() returns all constants in declaration order.